Every Robolectric test class that drives the app repeats the same setup and teardown: before each test it drops any engine an earlier test left behind, and after each test it releases its own. The copies are noisy, and a new test class that forgets them can inherit a previous test's engine. Tests should get a clean engine automatically.

Right now each test class run by AppTestRunner has a dropEngineOfEarlierTests method marked @Before that calls Jobs.dropEngine, and a releaseEngineOfThisTest method marked @After that calls Jobs.releaseEngine. This includes PinkageBuyAtyTest, StartTest, SignInTest, AppointmentTest, ServiceRoomsTest and others. The pairs are identical, so the lifecycle belongs in one shared place. The runner every one of these classes already uses is the natural home, so a class cannot opt out by mistake. A common base class would also work, but it needs every class to extend it, and it is just as easy to forget. I will make the runner drop before and release after each test method, in the same order the hooks used. Then I delete the hook methods from every class, and from the further test files not listed here.

Imports need care. Where a class has no other lifecycle methods, the org.junit Before and After imports go, as do the static dropEngine and releaseEngine imports. PinkageBuyAtyTest keeps its After import, so it probably still has its own teardown, and I must not touch that. A check worth pinning is two tests in one class run back to back: the second must start on a fresh engine, and nothing from the first should leak.